The DI factories in this module, including the single-thread Executor one, rely on an in-house InjectFactory interface and a null-check helper that lives on LibraryDatabaseHolder. I want them on Dagger's standard factory contract and null check, so the DI layer stops depending on database or common code.

ExecutorModule_ProvideExecutorSingleFactory implements InjectFactory<Executor>. Its static provideExecutorSingle asks ExecutorModule.INSTANCE for the executor, passes the result to LibraryDatabaseHolder.checkNotNull, and returns it. That ties a DI factory to a database holder class just to get a null check. The coupling is odd, and it is fragile, since the import differs between files: common.LibraryDatabaseHolder here, database.LibraryDatabaseHolder in the ApiModule factories. I want to implement dagger.internal.Factory<Executor> and call dagger.internal.Preconditions.checkNotNull, keeping the generic type parameter. I could add a local null-check helper instead, but that would leave the module on its own contract when Dagger already supplies both pieces.

Nothing else changes: get() still delegates to provideExecutorSingle, and the class comment still warns that this and the FivePool factory both bind Executor. I give the FivePool and ApiModule factories the same treatment. Any leftover users of InjectFactory still need a look. A test should check that a null from the module still fails at the check and that a non-null executor comes back unchanged.